Several UI tests each carry their own copy of the code that renders a dialog's window to a PNG screenshot, while the shared test runner can only capture an activity's window. The dialog screenshots should go through the shared runner's screenshot helper, so this logic lives in one place and behaves the same everywhere.

In BibleScreenTest, writeDialog takes the dialog's window decor view and builds a bitmap sized to the decor, clamping width and height to at least 1. It draws into the bitmap, creates target/screens and writes the PNG. BibleSelectionDialogTest has the same copy, and ProfileScreensTest inlines a variant that skips the clamp and never closes its output stream. They exist because StartRun.writeScreen accepts an Activity and reads screen.window, so a dialog can't be passed to it.

The fix belongs in StartRun: writeScreen should take a Window, defaulting to activity.window, instead of an Activity. Activity captures stay unchanged and dialogs pass dialog.window. I'm moving the clamp to a minimum of 1 into writeScreen, because a dialog's decor can probably report zero size before layout, and Bitmap.createBitmap rejects zero. writeScreen already creates the parent directory. The Activity import goes and Window comes in. Callers that pass an Activity explicitly, if any, still need checking. A test should confirm that the dialog PNGs still appear under target/screens.